Only the challenge test can give the simulated phone any contacts, and it does so with three contacts baked in. Other tests, and the line-driven interactive runner that walks through the app by command, cannot give the phone a contact book of their own. So any flow that reads contacts gets nothing or the wrong people. I want the test device to start every run with an empty contact book. Any test or script should be able to put in the contacts it needs, one name and number at a time, including from the runner.

Right now ChallengeTest declares its own PhoneContacts ContentProvider. Its query always returns the same three rows (Beto, Carla and Tía), and a @Before method registers it with Robolectric under ContactsContract.AUTHORITY. The contacts are owned by that one test class and fixed in code. The Device class, which already models "a phone with the app's process new", knows nothing about contacts. So nothing resets them between runs, and nothing else can supply them.

I'll move the provider into Device. Its rows come from a static list instead of being hard-coded. The Device constructor clears that list and registers the provider, right next to SERVER.reset() and the other static-state resets, so every new device starts with no contacts. A small addContact(name, number) appends a row. The list has to be static because Robolectric creates the provider instance itself, and I have no handle on it. Clearing it in the constructor is what stops contacts leaking between tests. ChallengeTest's @Before then just adds its three contacts through the device. It keeps the spaced "0981 000 002" form so that number-normalisation coverage stays as it is. Its ContentProvider, cursor and Robolectric imports go away.

The Start runner gets a "contact NUMBER NAME" command. The number comes first, so a multi-word name isn't split awkwardly. That only holds as far as word[2] goes, though, so only the first word of the name is taken. I should check how the line is split. A test should pin down that a fresh Device has an empty contact book, and that ChallengeTest still sees Beto and Carla as players but not Tía.